Calls to `ConfigManager.getData` pass the request method as a bare `0` or `1`, so a reader cannot tell whether a call is a GET or a POST without knowing the convention. The wanted outcome is for every call site to state its HTTP method by name, making each call self-describing and less prone to a mix-up.

In the leaderboard fragment, `getData` is called with a leading `0` for "get-leaderboard-data". The other call sites use `0` for fetches like "get-mock-test-result" and `1` for submissions like "submit-mock-test-result", "update-exam-selection" and "send-error". This suggests `0` means GET and `1` means POST, but nothing at the call site says so. I can refer to the method through named constants on `ConfigManager`, `ConfigManager.GET` and `ConfigManager.POST`. Using them instead of repeating literals or adding per-file constants keeps one source of truth. I still need to confirm in `ConfigManager` that these constants equal the values previously passed, so the requests that go out stay the same.

The same substitution has to be applied at every caller so that no bare literal remains. One case needs care. MCQBugReportActivity's "send-error" uses `0`, and it becomes `GET` even though the similar call in BugReportActivity is a POST. I keep the existing value and do not change behaviour here, but that choice is worth a second look. A test could check that each call site still sends the same method as before.